Dialogs built on ComponentOwner do the opposite of what users expect. Clicking OK or pressing Enter in a text field discards the input. Clicking Cancel, pressing Escape or closing the window commits it. Each action should match its meaning, so users don't lose edits or apply changes they meant to drop.

In ComponentOwner the handlers call accept and cancel the wrong way round. In actionPerformed, okButton calls cancel() and cancelButton calls accept(). In the key handler, VK_ESCAPE calls accept(), and VK_ENTER from a JTextField calls cancel(). windowClosing also calls accept(), so dismissing the dialog through the window manager commits it. The abstract accept and cancel themselves look right; the trouble is only in how events are routed to them. So I'll swap the calls at each of those five sites rather than rename or swap the methods. Swapping the method bodies would flip the meaning for every subclass that overrides them.

Enter should still commit only when the event source is a JTextField, and that guard stays as it is. Subclasses may have been written to work around the inverted behaviour, so overrides of accept and cancel probably need a look. Tests should check that OK and Enter in a text field reach accept, and that Cancel, Escape and window closing reach cancel.